When an ad position JSON object has no "data" array, building the CmsAdPositionModel from it crashes with a null pointer error. A position without ad entries should still load, with an empty ad list, so one incomplete server response does not take down the screen.

Right now the factory reads "data" with json.optJSONArray, which returns null when the key is missing or is not an array. The loop then calls child.length() with no check, so a position that has no data throws a NullPointerException. The other fields are read with optString and already tolerate missing keys, so this is the odd one out. Entries where CmsAdModel.createFromJSON returns null are already skipped, so an empty list is a case callers should already be able to handle.

The fix I want is to treat a null array as zero entries: a null check goes into the loop condition, and the comment is updated to match. That way childModels is still a new, empty ArrayList, not null, and callers stay as they are. I could have returned null for the whole model, but that drops the other fields for no reason. A test should feed JSON without "data", and with "data" holding a non-array value, and check that no exception is thrown and the ad list is empty.